Several Kotlin classes, including UserViewModel, assign a value to a local variable and then return or use it once on the very next line. These pointless temporaries add noise and trigger "redundant local variable" lint warnings. Inline them without changing any behaviour.

In UserViewModel, the emit blocks for the dept queries store each repository result in a local named localDeptListLiveData and then yield it straight away. The name is also misleading, since the value is a plain Int or List<Dept>, not LiveData. The boolean result compares the stored count with zero. I want each block to end with the repository call itself, and the count check to become getDeptDataSize() != 0. The repository calls and their order stay the same, so the emitted values do not change. I keep the comment saying the check reads the local table.

The same pattern appears in UserRepository, UserDetailActivity, UserRecyclerAdapter, MsgEventViewMode, HomeActivity and TypeUserAdapter, so I clean those up together. Inlining isShowBtn and isHideMoney in TypeUserAdapter reads the property at the same moment the local did. In UserRecyclerAdapter, itemCount is now read directly rather than through a local, which makes no difference because the range is evaluated once. This is a pure refactor, so existing tests should pass unchanged.